The greenDAO entity beans and DAO classes live under a `greendao` package (`greendao.bean` and `greendao.dao`). That package sits apart from the app's `data` layer, where network models already live under `data.network.model`. The persistence code should be grouped with the rest of the data layer so the structure stays consistent and easier to find.

This file imports `Message`, `MessageDao` and `SleepDaoFactory` from `com.brararen.idream.greendao.bean` and `com.brararen.idream.greendao.dao`. The network side already lives under `com.brararen.idream.data.network.model`, so the database classes stand out as misplaced. The plan is to move entities into `data.db.model` and the DAOs and `SleepDaoFactory` into `data.db.dbhelper`. Then every importer switches to the new packages. Only the package paths change. The class names stay the same, so the bodies that use `Message`, `MessageDao` and `SleepDaoFactory` need no edits.

A move like this touches many files at once: activities, pagers, services and adapters that import `Alarms`, `PillowMusic`, `Berceuse`, `SleepRecord` and the matching DAOs. A single stale `greendao` import breaks the build, so I need to search the whole project for leftovers. I should also check whether the greenDAO generator's target package settings point at the new locations, so regeneration does not put classes back in the old packages. The real test is that the project compiles and the database still opens and reads existing message and sleep data as before.